The news rules test checks message deletion only at the data-access level. Nobody exercises deleting a message from the real message list screen. The test should cover that user path: long-press the first row, confirm, and see the list refresh correctly after the deletion.

Today the test calls the dao directly. It checks that getOrderMessList returns "库0" first for one query and type 3 for another. It never opens MessageListActivity, so a broken long-press menu or a list that doesn't reload after deletion would go unnoticed. I want to start MessageListActivity with type 1 and wait for 20 rows. Then I long-press row 0 and confirm. After that I wait until the adapter's first item title is "库19" and check that the count is still 20, because the list should refill from the server, not just shrink.

A long press asks the row's parent for a context menu. A detached row from the list helper has no parent, so NewsJobsTest needs a shared longPress helper that gives the row a parent before calling performLongClick. Everything uses waitUntil rather than settle, because loading is asynchronous.